The synthetic view accessors for the login module's progress dialog call `c_2.a`, a helper whose name says nothing about what it does. That makes the lookups hard to read and maintain. They should call a descriptively named view-lookup helper, with unchanged behaviour.

The `progressBar` and `tv_show` extension properties on View currently resolve through `c_2.a(this, R.id.…, Class)`. It looks up the id under the receiver view and returns it typed to the requested class. The name `c_2.a` is unclear. Sibling accessor files across the modules are moving to `ViewExtensions.findViewByIdCached` in the same effort, so this file should follow and stay consistent. The signature is the same (receiver view, id, class), so this is a mechanical swap of the import and the two call sites. The `R.id` references and the explicit type arguments stay as they are. I am not adding a memoising wrapper here or switching to the top-level `findViewByIdCached` form used in the tool_core file. The shared helper should own the lookup logic, and this module imports the `ViewExtensions` object.

The KDoc caveats still hold. The lookup is rooted at the receiver, and the ids must exist in this module's layout. Remaining `c_2` references elsewhere still need a look so the old name can go.

A test should inflate the progress dialog layout. It should check that both accessors return the same widgets as a plain `findViewById` and that the types are correct. It should also check what happens when the accessors are called on an unrelated root.